The checkbox in the facet list no longer builds. The facet element's `selected` and `selectable` are now wrapped values rather than plain booleans, and the spacing tokens it uses were renamed to uppercase. The checkbox should compile again and look and behave exactly as before.

CheckboxContent currently hands `element.selected` and `element.selectable` from FactFinderNgFacetFragment.Element straight to Checkbox as `checked` and `enabled`. It pads with `Spacing.m`. The generated fragment types now seem to wrap scalars in a value holder: the same pattern appears in other places, such as `item.name?.value` and `name.value`. Spacing also now uses `M`, `L` and `S` across the project. So the fix is to unwrap with `.value` and switch to `Spacing.M`.

I keep everything else unchanged. `onCheckedChange` stays null so the container still handles taps. Start padding stays zero, and the white colors stay as they are. I'm not adding a conversion helper on the element, because every other caller just unwraps inline. If `selected` or `selectable` could be null in the new wrapper, plain `.value` would not compile, so that needs a check. A test should pin that a selected element renders checked, and that a non-selectable element renders disabled.